The share screen's test only covers sharing a class-intro link to WeChat. It builds the share screen by hand with a made-up link and hard-picked permissions. Nothing checks the path users take most, which is tapping share in the course player while a section is open. Nothing checks the other targets either: Moments, QQ and QZone. The test should start from the player on a real section and check that the share carries the section's title. It should then check that each of the four targets reports success and closes. It should also grant permissions the way an installed app has them, so a missing permission cannot hide.

Today the test grants three permissions by name: read and write external storage and Wi-Fi state. It starts ShareActivity with an intent it builds itself, holding a class-detail link, the title "我的网校" and the content "税法精讲班". It then lays out the decor view until the "QQ空间" label appears and checks that "朋友圈" is there. It clicks only the "微信" entry's parent and waits for the activity to finish with a "分享成功" toast. So the intent never comes from a real caller, and three of the four targets are never clicked.

The listed permissions are the weak point. If the share SDK or the player needs a permission that is not on that list, the test still passes under Robolectric while a real install behaves differently. Or it fails for a reason that has nothing to do with sharing. I would rather grant exactly what the manifest requests. I can read that from getPackageInfo with GET_PERMISSIONS and pass requestedPermissions to grantPermissions. That stands for install-time grants plus a user who allows every prompt. The Launcher harness hard-codes a similar list, so it should switch the same way. It keeps its front-camera feature setup. Its Manifest import then goes unused, and so does the one here. While I'm in the Launcher, it would help to log started intents that have no component, such as the share SDK's external intents, so they aren't silently skipped.

To exercise the player's share, I need a signed-in user and a selected class, because the player probably reads both. I'll use BaseTestKit.signIn and save a ClassInfoBean with classId 1 through UserClassInfoUtils. Then I navigate through ARouter to "/courseActivity/coursePlay" with KEY_COURSE_ID 1 and KEY_SECTION_ID 101. ARouter launches from the application context, so I take the started intent from the application's shadow, not from an activity's. I build CoursePlayActivity from that intent. That way the test goes through the real route and bundle keys.

The player loads its catalog asynchronously, so I wait until the section label shows. The label carries a marker for play state, either "▶" or "❚❚", and I can't know which one it will be. So I accept "1.1 会计的概念  ▶" or the same title with "❚❚". Once that is present, clicking video_share_image should start ShareActivity with ShareTitle "1.1 会计的概念". I assert that before building the share screen, so a wrong title fails fast.

I loop over "微信", "朋友圈", "QQ" and "QQ空间", clicking share again for each one and building a fresh ShareActivity. "QQ" is also a prefix of "QQ空间". I rely on BaseTestKit.text matching the whole text, which still needs a look to confirm. Otherwise I'd click the wrong target. The toast is global state, so I reset ShadowToast before each click. Without that, a leftover "分享成功" from the previous round would hide a failure. The assertion message carries the target's name so a failure says which one broke.

The test should pin down four things. The player's share sends the section's title. Every one of the four targets produces the success toast and finishes the share screen. All of it runs with only the manifest's permissions granted. The method name changes to describe the wider coverage. The throws clause for NameNotFoundException is needed because of the package lookup. Unused imports, including assertNotNull, go away.